Several GameCanvas fields have names that describe the wrong thing. The per-entry flag beside each high score is called an achievement flag, but it really records whether that score was set in easy mode. The saved-game fields carry the names power, level, lives and sound, but they actually hold the stage, enemy count, difficulty and easy-mode setting. Popup and meteor state is stored under menu and cloud names. The tests read these misnamed fields, so they misdescribe what they check. The fields should be renamed to match their real purpose, and the tests should use the new names.

The saved-data test round-trips a record. It fills the high-score table and the boolean array next to it, sets the stage to 4, the difficulty to 6 and the enemy count to 16, then calls saveRecord. After that it clears everything and calls loadSaveData. The assertions make the real mapping clear. The field now called savedPowerRecord comes back as 4, which is the stage. savedLevelRecord comes back as 16, the enemy count. savedLivesRecord comes back as 6, the difficulty. RulesTest's sort check shows that achievementUnlocked travels with highScores and takes the value of easyMode for a new entry. So the names are wrong, not the behaviour.

I'm doing this as a pure rename on GameCanvas rather than adding accessors or a separate save-record type. The tests already reach the public static fields directly, and a rename leaves save and load behaviour untouched. The new names are highScoreEasyMode, savedStage, savedEnemyCount, savedDifficulty and savedEasyMode. There is one tricky spot. A field named savedDifficulty already exists, and RulesTest expects it to hold the leading short of a truncated record, which is 64. That short is a version value, so it becomes saveVersion, and savedDifficulty is reused for the field that really holds the difficulty. I have to rename the existing savedDifficulty to saveVersion first so the two fields don't get confused.

The same cleanup covers popup slots (popupValue, popupX, popupY, popupTimer, popupIndex, formerly menuItem*/itemCounts/optionIndex). It also covers meteors, cloud speed, and falling stars, and renames bulletX2/Y2 to bulletX/Y. Every reference in GameCanvas and in the tests needs updating, including PlayTest, RulesTest and HighScoresTest. The saved-data test should keep pinning the exact values for stage, enemy count and difficulty, the sound and music flags, and the six-entry arrays.